The verification-code screen forgets its countdown. When someone requests a code during registration, leaves the screen and opens it again for the same number, the send button no longer shows the remaining wait. It goes back to its fresh state, so the person can ask for another code right away or cannot tell how long to wait. The reopened screen should pick up the countdown where it stands. The account tests should also check this, so a regression is caught. The password-setting steps now copied between the account and profile tests should be shared.

In AccountTest, a click on tv_send_captcha in ChangePhoneActivity starts the wait, and the label reads like "49秒后重新发送" after ten seconds of idling. That state probably lives only with the activity instance, or with a timer it cancels when it goes away, because VerificationCountDownTimer is imported here and in TestBackend. A new ChangePhoneActivity, opened with the same isRegister intent and phone, then starts from its initial label. I still need to confirm exactly where the countdown is kept before fixing the app side. Whatever the fix, it has to tie the running countdown to something that outlives one activity.

The test I want drives the real lifecycle and does not poke at the timer. I build the first screen with an ActivityController so I can pause, stop and destroy it properly, and I call TestBackend.settle() so any pending send request finishes. Then I build a second screen from the same intent. Ten seconds on the shadow main looper, via Duration, pins the exact label "49秒后重新发送" on the first screen, so I know the countdown really ran. On the reopened screen I only assert that the label ends with "秒后重新发送" after one more second. I don't assert an exact remaining count there, because how much simulated time passes across destroy, settle and re-setup is not something I want the test to depend on. The edge case that matters is that the second screen must not show its initial send text.

The password step also needs attention. Both AccountTest and ProfileTest open UpdatePasswordActivity and type into edt_password. They click btn_create, wait for the activity to finish, and confirm that cellphoneLogin answers 200 with the MD5 of the new password. I'm moving that into a TestBackend helper that takes the opened intent, the phone and the password. Both tests then call it with "pass1234" and "Secret88", and MD5Util drops out of their imports. TestBackend gains the imports it needs for this: assertEquals, EditText and UpdatePasswordActivity.

The new test should fail against the current app code, with a reopened screen showing the fresh button. It should pass once the countdown survives. The existing register and password flows must keep passing through the shared helper without any change in behaviour.